In the resume experience list's delete handling, the selected row's primary key is held in a variable named `eduId`. That key is then passed to every deletion helper: education, work, project, language ability and work relation. The name wrongly suggests the value is only an education id, and the comment has to explain that it isn't. That makes the switch on the callback id harder to read and easy to misuse later. I'd like this value named for what it is, a generic experience id, with no change in what gets deleted or refreshed.

When the delete confirmation closes, the handler reads the callback id as `billFormId`. It takes the first selected row and casts its primary key to a Long called `eduId`. It parses `rsm_id` from the custom params, gets the parent view's page cache, and switches on `billFormId`. Each case hands `eduId` to its helper: `deleteEduExp`, `deleteWorkExp`, `deletePrjExp`, `deleteLangAbl` or `deleteWorkRel`. Then it calls `refreshAppFile` and invokes "refresh". The education and work cases also refresh the parent preview and send form actions between those two steps.

The only problem is the misleading name. `eduId` was probably written when education was the first or only case, and it was never generalised as other experience types were added. A comment currently makes up for the bad name. Renaming the local to `expId` makes the code say this itself, and the comment can shrink to state that the value is the selected row's primary key for every experience type. I'm choosing a local rename rather than splitting the value per case or changing helper signatures. Every helper already takes the same (pageCache, id, rsmId, dataSource) shape, so a single well-named id matches how the code already works. The same naming tidy-up is going into the related edit and complete forms: `expExpId` becomes `expId` in the update form, and the JSON locals and the data-change flag get descriptive names. Keeping `expId` here makes the resume screens consistent.

Behaviour must not change. The cast, the `parseLong` that throws on a missing or non-numeric `rsm_id` before anything is deleted, the case order, and the refresh sequence all stay as they are. All five call sites have to be updated so none still refers to the old name; the compiler will catch a missed one, since the old local no longer exists.

Tests should pin down that, for each of the five bill form ids, the matching helper receives the selected row's primary key and the parsed `rsmId`. They should also check that only the education and work paths trigger the parent preview refresh. Existing tests of the delete flow should pass unchanged.